Tests that need a server with slightly different seed data each have to read the seed JSON from the server.data system property. They then edit it, write it to a temp file, point the property at that file, start the host server, and restore the property afterwards. That boilerplate is repeated in the offers paging test and the social send test, and more tests need it, such as paging through gift history. I want test authors to describe only the data tweak and have the host server start with it.

Today the offers test reads the seed file named by System.getProperty("server.data") and parses it with JsonParser. It appends six copies of the second News entry with NewsID 201 to 206 and new titles, so there are 13 offers for two pages of 10. It writes the result to a temp file from Files.createTempFile and swaps the property to that file around Host.startServer(), restoring the seed path in a finally block. The social test does the same dance just to set the first member's Cash to 3000. The real intent of each test is a single mutation of the JsonObject. The file juggling and the property swap are noise, and an easy place to get the restore wrong.

Instead of writing a shared helper in each test class, I want Host.startServer to take a callback that receives the parsed seed JsonObject. Host owns loading the seed, so Host is the natural place to apply the tweak before the server reads its data. Host still needs a look to add that overload. It has to leave the server.data property unchanged when it returns, and the existing no-argument startServer has to keep working for other tests. Whether Host still goes through a temp file or feeds the data in memory is its own business.

In this test the mutation moves into a lambda that gets the "News" array and deep-copies entries exactly as before. That lets me drop the Intent, JsonParser and java.nio.file imports, which are no longer used. The existing assertions already pin the behaviour. The list still starts at 10 items after opening the offers tab, and the rest of the test checks that more load at the bottom until none remain and that pulling reloads. The same form also serves a new gift-history paging test in the social tests.